The offer detail view is out of step with the code around it. The app's local storage is now reached as `TheApplication.instance.localStorage` and exposes the current site as `domain`. The detail layout binding lives in a new binding package. The offer list adapter now hands rows an online-code listener whose callback delivers the code as a plain string rather than a `Code` object. The detail view still uses the old storage accessors, the old binding and the old callback type, so it no longer fits. It should adopt the new APIs and behave exactly as before for every offer action and URL it builds.

Right now `OfferDetailView` gets its storage through `TheApplication.getInstance().getLocalStorage()` and calls `repository.getHost()` wherever it needs the current site. It uses the host to replace the `<abty:localhost>` placeholder in attachment URLs. It also uses it to decide whether a redemption URL is internal, and to format the mobile, redirect, print and plain offer-page URLs. The view inflates through `ItemCouponOfferDetailViewBinding::inflate` from the old databinding package. Its online listener type ends in a `(Code) -> Unit` callback, and the lambda it passes unwraps `result.message` before calling `setCodeData`.

The neighbouring code has already moved on. `CouponVendorView` now reads `TheApplication.instance.localStorage` and formats its URLs with `settings.domain`. `OfferListAdapter` now declares its `onlineClickListener` as `(String, String, (String) -> Unit) -> Unit`. A detail view still typed around `Code` cannot take that listener, and the old `getHost()` and `getLocalStorage()` calls no longer match the storage API the other views use. So the need is alignment, not new behaviour.

For the binding, I will import the new class under an alias that keeps the old local name, `app.binding.OfferDetailBinding as ItemCouponOfferDetailViewBinding`. That way every existing binding reference in the body keeps working, and the real change stays small and reviewable. Renaming every use would touch many lines for no behavioural gain. `CouponVendorView` does the same with its own binding and image-loader imports, so the pattern is consistent. The new binding's factory is `inflateInto`, so the constructor reference changes to that. I still need to check that its shape fits what the `OfferItemView` constructor expects.

The storage change is mechanical: `repository` becomes `TheApplication.instance.localStorage`, and each `getHost()` becomes `domain`. That covers the placeholder replacement, the internal-URL checks in the online and redirect paths, and all the `String.format` calls. The format strings, locales and query suffixes stay as they are, and so does the rule that the placeholder or the current site keeps a link in-app. The one assumption is that `domain` carries the same bare host string `getHost()` returned, with no scheme, since it is placed after `https://`. That is probably true given the vendor view already builds the same URLs with it, but it is worth confirming.

For the listener, both the field type and the `bindWithOnlineListener` parameter change to take a `(String) -> Unit` callback. The invoking lambda now passes the result straight to `setCodeData`. The `Code` import goes away, and the comment should say the callback passes the code rather than `result.message`. Any callers of `bindWithOnlineListener` outside the adapter must now supply a string callback. The `gotCode` ordering is unchanged: it is read after the request, so a listener that calls back synchronously still sets the code before that check.

A test should pin down a few behaviours:
- With a stubbed listener that synchronously returns a known string, that exact string reaches `setCodeData`, and `gotCode` behaves as before.
- The offer-page URLs for the mobile, redirect, print and plain-open paths contain the storage `domain`.
- An attachment URL containing `<abty:localhost>` opens with the placeholder replaced by that domain.
- A redemption URL on the current domain opens in-app without the alert and clipboard copy.